When a balance query comes back from the server with a non-"1" Success value, or with JSON that cannot be parsed, the query money screen gets no error signal and just hangs or shows stale data. Every failure path should tell the UI that the query failed.

Right now the request method in QueryMoneyActivity sends handler message 0 only when the HTTP status is not OK or when an exception is thrown during the request. In parseBody, the branch where "Success" is not "1" only logs. The JSONException catch only prints the stack trace. Neither path notifies the handler. So the UI never learns about a server-side failure or a malformed body. I'll add handler.sendEmptyMessage(0) in both places.

In the two request-level failure paths, message 0 is sent before result.remark is set to the query_money_error string. If the handler reads result.remark, it can see an old value. I'll set the remark first and then send the message. parseBody's new error paths don't set result.remark, so I should check how the handler's 0 case reads the remark. A test should feed a Success value other than "1" and also broken JSON, and confirm message 0 is delivered each time.